The app's sub-fragment WebView screen has several stability problems. Opening a video playback URL blocks the UI thread while the login check runs, so the screen can freeze. An HTTP auth request with no stored credentials is left unanswered and the page hangs. A crash that happens after the fragment is detached is swallowed silently, with nothing logged and no normal crash handling. The flick check throws when the WebView has no original URL yet. Each of these cases should fail gracefully and not hang or crash.

In loadPages, a URL starting with WidgettaConstants.VIDEO_PLAY_URL runs CheckLoginAsyncTask with execute().get(). That waits on the calling thread, which is the main thread, for the background work to finish, and that defeats the point of AsyncTask. I'll just call execute() and let the task finish on its own. Nothing after that call uses the task's result, but the ordering does change, since the rest of loadPages no longer waits for the task. The ExecutionException and InterruptedException catches go away because nothing throws them any more. I still need to check that nothing in the rest of loadPages quietly depends on the login check having finished first.

In the HTTP auth callback, the handler is only answered when a username or password is present. If both are empty, the WebView waits forever. Calling handler.cancel() in the else branch resolves the request.

EMTGUncaughtExceptionHandler returns early when getActivity() is null, which drops the exception completely. I'll keep the default handler that was in place when this handler is constructed. In the detached case I'll log the throwable and pass it to that default handler if one exists, so the system crash path still runs. This only works if the handler is created before it is installed as the default, which is probably true, but I should check where it gets set. isFlick calls indexOf on getOriginalUrl(), which can be null before any page has loaded. A null check that sends the result to the existing else branch keeps flick enabled in that case.

Tests should check four things: the video URL path does not block, empty credentials lead to cancel, a detached-fragment crash reaches the previous handler, and isFlick returns true when there is no original URL.